Device state is spread across two config holders, GameSettings and AppConfig. Their names overlap: a device type stored as a byte, screen size stored as x/y. The config screen should read the device type from the consolidated AppConfig, so its label matches what the rest of the app uses.

Right now initDeviceTypeName matches AppConfig.DEVICE_TYPE against byte literals, 0.toByte() through 3.toByte(). It maps those to the km device, single handle, bilateral handle and two-point handle strings, with an empty string for anything else. The settings are being folded into one set of AppConfig properties. Callers elsewhere are moving to names like isBleConnected, usbConnected, screenWidth/screenHeight and deviceModel. Here the device type is read as AppConfig.deviceType, which I compare against plain integer literals. That is probably an Int, so the byte conversions go away. I keep the same four branches and the empty-string fallback. I don't add a conversion layer, because a when over mixed Byte/Int would not compile.

I need to check how deviceType is declared. If it is anything other than Int, the literals won't compare as intended. I also need to check that it is populated from the same source the old byte field was. A test should pin down that each value 0 to 3 produces the matching string and that any other value yields an empty name. It should also confirm that the label agrees with the device-type names built in LoadLocalConfigCoroutine2.